The fans error callback in the vip fragment code sets visibility with bare integers, 8 and 0, so a reader has to remember which value hides a view. The same habit runs through the other loading and error runnables. The calls should use Android's named visibility constants so the intent reads directly. Behaviour must stay exactly the same.

When a fans request fails, FansErrorRunnable prints "error" and stops the fragment's loading. It clears the loading view's animation and passes literals to setVisibility: 8 for loadingView and 0 for infoText. Those values are View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the meaning, and some neighbouring classes carry comments that explain that 8 means GONE. I'll import android.view.View and switch to the named constants. I won't add a local helper or my own constants, because the framework names are what Android developers expect and they compile to the same values.

The runtime result doesn't change: the loading indicator is still gone and the info text still shows after an error. The same swap has to go through the sibling runnables and handlers in both the fragment and vip packages, and each needs its own View import. A test only needs to confirm the view states after an error stay as they are now.